In the return-visit reminder code of AlarmReceiver, the names used while building the notification are confusing. The builder variable has a name that says nothing about what it is. In the helper that reads the reminder from a bundle, the local variable for the "HoursRemind" extra uses a different name from the value it carries and from the parameter it feeds. Please tidy these names so the code reads consistently and is easier to maintain. The notification's content, actions, ids and behaviour must not change in any way.

The return-visit reminder path builds its notification through NotificationHelper.NotificationBuilder. The local holding that builder is called bar. Through that one variable the code sets the content title to the interested person's name and the content text to the details. It also sets the sub text, the small icon, the color, the when time, the content intent, the ticker and the expanded lines. After that it may set a large icon from the contact thumbnail, adds a delay action and a turn-off action, and finally calls show with ReportUtils.notificationIdBase120(idReturnVisit). Nothing about bar tells a reader that it is a builder. The name is unclear, and since the type is NotificationBuilder, builder is the obvious name.

The second naming problem is in showReturnVisitFromBundle. It reads the int extra "HoursRemind" with a default of 0 into a local called hoursNotify, then passes it to showReturnVisitNotification. The comment right below already talks about "hoursRemind 0", and elsewhere in the notification method hoursRemind is the name in use, for example in ReportUtils.returnVisitDelayRequestCode(idReturnVisit, hoursRemind). So hoursNotify is the odd one out. Renaming it to hoursRemind makes the local match the extra key, the comment and the value it feeds.

I am choosing a pure rename over anything larger. One idea would be to chain the builder calls, but that depends on whether NotificationBuilder's setters return the builder, which I would need to check. A chain would also make the conditional setLargeIcon call awkward. Another idea would be to pull the action setup into helper methods, but that goes beyond what was asked. Keeping one statement per setter means every call, argument and order stays exactly the same, which keeps the change easy to review.

Since this is only a rename of locals, the edge cases are about not changing behaviour by accident. The large icon is still set only when image is non-null. The thumbnail is still loaded only under the READ_CONTACTS condition. The order of the two addAction calls, delay first and then turn-off, must be kept, because it decides where the buttons appear. The id passed to show must stay notificationIdBase120(idReturnVisit), since the comment says it has to match the id cancelled in delayReturnVisit and onTurnOffReturnVisit. In the bundle helper, the defaults of 0 for HoursRemind and -1 for idReturnVisit stay as they are.

The scope is small. Both names are locals, so every reference lives inside its own method. I have to make sure every use of bar in the notification method is updated, including the setLargeIcon line, the two addAction lines and the show call, or the code will not compile. I should also check that no other local named builder already exists in that scope, which would cause a clash. No other file needs to change, because neither name is visible outside its method.

As for tests, a rename has no behaviour to check directly, but a regression check is still useful. It would fire the return-visit alarm with a bundle carrying HoursRemind and idReturnVisit and confirm the notification appears. It should check that the notification has the expected title, sub text and ticker, and carries the two actions in order with the right request codes. It should also check that it is posted under notificationIdBase120(idReturnVisit). A further case is a bundle with the extras missing, to confirm the defaults of 0 and -1 still reach showReturnVisitNotification unchanged.